The room profile has no way to report how many images, videos, files and audio items a chat holds. The media rows need counts that match what the media browser actually lists. An album entry should count under its own kind, not as one opaque message. Without this, the profile rows cannot show accurate totals.

In ChatMediaTest the `uploaded` helper reads the server's media store directly. It locks `store`, looks up the last path segment of the URL in `store.media` and decodes the bytes. I'm moving that lookup into `LocalBackend.uploaded(url)` so the test stops reaching into store internals, and other tests can probably share it. The helper keeps converting the bytes to a String. For the summary, the profile endpoint should accept `includeMediaSummary=true` and return a `mediaSummary` map with the keys images, videos, files and audio. The server-side code that builds it still needs a look and a change. It should use the same classification the media browser uses, so the counts can't drift.

The edge case is albums. In the test, Bob's `m.album` holds "a1.png" and "a2.mp4", and the two must land in images and videos separately. Counting the album message once would be wrong. I'm adding the assertion to the existing browsing test, after all the sends, and it expects 51 images, 2 videos, 1 file and 0 audio. The zero audio entry checks that empty kinds are still reported rather than left out. The counts come back as Longs, so the expected map uses 51L and the other Long values.